CountrySearchContent still types its query, country-list and content-colour state holders as a separate BooleanState wrapper, and it imports its state and local-map types from a local runtime package. Other content lambdas now use the Compose runtime's MutableState and CompositionLocalMap. This class should do the same, so its constructor accepts the state objects callers actually create.

Right now CountrySearchContent imports BooleanState, CompositionLocalMap and MutableState from a runtime package. Its three state fields, queryState, countriesState and contentColorState, are all BooleanState. The constructor takes BooleanState for the first two and MutableState for contentColorState, which it then stores in a BooleanState field. Its doc comment even remarks on that mismatch, and notes the value is read as a style.Color. Sibling classes such as WithdrawPasswordContent, ReferralDialogContent and LoginBoxLayout are moving to androidx.compose.runtime.MutableState. Callers will hand this class the same kind of object, so the BooleanState typing has to go.

I'm switching the imports to androidx.compose.runtime for MutableState and CompositionLocalMap, and retyping all three fields and constructor parameters as MutableState. The comment stays but now says MutableState. The Color caveat still holds, because the fields use MutableState with no type argument and whatever is passed in must really hold a Color. ContentBlock stays in the runtime package. I need to remove the leftover duplicate MutableState import, since the import block ends up listing it twice. I also need to check that the body's reads and casts still compile against MutableState. A test should construct the lambda with MutableState holders and confirm the colour value is read without a ClassCastException.